The market K-line screen misbehaves when the product or chart period changes. Picking an FX product while the market tab is showing does not start the live price refresh. Picking a non-FX product does not stop it, so the FX price endpoint keeps being polled for a product that doesn't need it. A late K-line reply for a period the user has already left gets drawn as the current period. And when a price poll has no entry for the current product, its prices are blanked. Prices should follow the picked product, and stale replies should never overwrite what is shown.

There are two paths that reload the chart for a newly picked product. Both call mKView?.onResume(), setAllData() and initDuringDialog(), but neither touches the price poll. The poll therefore reflects whatever was true when the tab last became visible. If the first product was not FX and the user switches to an FX one, no poll runs. If it goes the other way, the FX poll keeps hitting api/fx/price for a product that has nothing to do with it. I will make both paths finish with the same decision: start the price timer when the fragment is visible and mGroupBean?.isFromFx is true, otherwise stop it. startPriceTimeCount and stopPriceTimeCount probably already drive the tab-visibility case, so reusing them keeps one source of truth. Calling stop unconditionally in the else branch should be harmless if nothing is running, but I still need to check that the stop helper tolerates that.

The K-line callbacks have a race. In the candle branch, entries are built and tagged with the stored timeType, which is the period of the latest request. The type that the reply actually belongs to is only used to choose between line and candle form. So a slow reply for an older period arrives, gets labelled with the new period, and lands on the chart. The fix is to build the candles with the reply's own type and pass that same type to callBack?.onSuccess. The chart side can then compare it with the period it is currently showing and drop anything stale. Both candle-producing callbacks need the same treatment so the two data sources behave alike. I won't add a separate "latest request id" on the fragment. The type already travels with each reply, and using it is the smallest change that makes the tag truthful.

In the price poll, the current code reads priceBean from the map by pro_code and assigns every field from it with safe calls. When the entry is missing, latest_price, during_type, price_beginning, price_end_lastday, high_price, lowwest_price and update_time all become null. Worse, a visible create-order dialog is pushed a price of 0.0. I will guard the whole block on priceBean != null. With no entry, the product keeps its previous prices and the dialog is left alone. The price views are still refreshed after the try, as now, so they simply show the retained values. The catch stays in place.

There are some edge cases. A product picked while the tab is hidden must not start the poll, which the isFragmentVisible check covers. A product switching from FX to FX just restarts the timer, and I should check whether startPriceTimeCount guards against stacking two timers. A map that gets an entry later resumes updating normally.

The UI test should pin both poll directions. After picking the FX product, served("api/fx/price") must rise within the wait. After switching to a non-FX product such as 大同铜, the test waits briefly, records the count, runs for a few seconds and asserts the count hasn't moved. The period race is harder to drive from the UI, so it may need a lower-level check that a reply for an old type is ignored.